The default maximum playlist age in the playlist manager is written as a bare arithmetic product of milliseconds, which is hard to read and easy to get wrong. It should read clearly as "one day" while keeping the same value and behaviour.

When the intent carries no MAX_AGE_MILLISECS extra, the playlist manager service falls back to a default of 24 * 60 * 60 * 1000, which is one day in milliseconds. The value is right, but a reader has to work it out, and hand-written products like this tend to get mistyped on later edits. Android already provides DateUtils.DAY_IN_MILLIS, which names the intent and holds the same value. I prefer it to defining a local constant in this class, because the framework constant is standard and needs no new name. The only other change is importing android.text.format.DateUtils.

The behaviour stays the same. maxAge is still a long read through getLongExtra, and DAY_IN_MILLIS is a long constant equal to the old int product, so the type of maxAge and its default value are unchanged. A test should check that with no extra set, maxAge is exactly 86,400,000 milliseconds, and that an explicitly supplied extra still overrides it.